The location list select screen, like several other settings screens, still asks for three separate toolbar views at its top level: a gray back arrow, a bar menu text and a title text. These already belong to the shared custom toolbar that each screen includes as its header. Binding to the copies at the top level makes the screen fail with a missing-view error once the layout stops declaring them. The screen should rely on the header toolbar alone and keep binding its own content, the item name and the location list, exactly as it does now.

Right now `MsActivityLocationListSelectBinding.bind` looks up the `header` include and wraps it with `EmCustomToolbarLayoutBinding.bind`. It then calls `ViewBindings.findChildViewById` on the root for `iv_gray_back`, `location_list_item_name`, `lv_location_list`, `tv_bar_menu` and `tv_title_name`. If any of those comes back null, it breaks out to the `NullPointerException` that reports "Missing required view with ID". The binding also keeps public `@NonNull` fields `ivGrayBack`, `tvBarMenu` and `tvTitleName`, and the private constructor takes all of them.

The cause is that the back arrow, bar menu and title are toolbar pieces. They probably live inside the `header` include, so they should be reached through `header` and not as direct children of this layout. Once the layout is cleaned up so that only the include provides the toolbar, the three top-level lookups have no match and `bind` throws. I considered making these lookups optional instead of required, but the generated binding has no nullable form for these ids here. Keeping duplicate fields would also let activities write to the wrong view. So I'm dropping the three fields, their constructor parameters, their lookups and the now-unused `ImageView` import. `TextView` stays, because `locationListItemName` still needs it.

The same cleanup applies to the location setting, LED setting and noopsyche helper bindings. Each of them drops the same three fields and the lookups that go with them. It also drops whichever of the `ImageView` and `TextView` imports it no longer uses; the helper binding keeps `TextView` because `tvAccessTip` is still bound. The main follow-up is that any activity currently reading `binding.ivGrayBack`, `binding.tvTitleName` or `binding.tvBarMenu` has to switch to reading through `binding.header`, or it won't compile. I still need to check those call sites. The layout XML also needs a look, to confirm these ids are no longer declared at the top level.

A test should inflate the location list select layout and check that `bind` returns a binding without throwing. It should also check that `header`, `locationListItemName` and `lvLocationList` are non-null, and that removing `location_list_item_name` or `lv_location_list` still produces the missing-view exception.